The public methods on Tooltip carry single-letter names: a(), b(), c(), d() and e(), with several overloads sharing one letter. Callers such as ToolTipLayout and the pre-draw listener read like tooltip.b() & Gravity.VERTICAL_GRAVITY_MASK or tooltip.e().getHeight(), so it is hard to tell which is the anchor, the gravity, the offset, the arrow or the tooltip view. Mistakes also slip past the compiler whenever overloads differ only by parameter type. Tooltip's accessors and mutators should have descriptive getter/setter names, and every caller should be updated to match. Behaviour must stay exactly as it is.

Right now Tooltip exposes its state through methods named a, b, c, d and e, and they are overloaded heavily. a() returns the anchor view, a(View) sets it, a(int) sets the color, a(boolean) sets autoHide, a(Integer) sets the margin and a(Context) builds the view. b() returns gravity, b(int) sets it, b(View) sets content and b(Integer) sets the offset. c() returns the offset, c(int) sets arrow size and c(View) sets the tooltip view. d() returns the arrow and e() returns the tooltip view. The constructor chains these calls, and its comment even has to spell out "a(Context) builds the view" because the name says nothing.

The real hazard is that a(int) and a(Integer) both exist, as do b(int) and b(Integer), and which one runs depends on boxing. Reading a call site, you can't tell whether color or margin is being set, or gravity or offset. This is a naming problem and not a logic one. So I'll rename rather than restructure: setAnchor/getAnchor, setGravity/getGravity, setContent, setOffset/getOffset, getArrow, setTooltipView/getTooltipView, buildView, setColor, setArrowSize, setAutoHide and setMargin. Once these have distinct names, the int/Integer ambiguity goes away.

The constructor keeps its order: content, gravity, color, arrow size, anchor, then the optional margin and offset, then autoHide, and the view is built last. The comment says gravity, color, arrow size, margin and content must be set before the view is built, so reordering is off the table. I'll fold the temporary tooltipView local into setTooltipView(buildView(builder.context)), which doesn't change behaviour. The comments that mention a(Context) need to say buildView(Context) instead.

Callers have to follow. ToolTipLayout uses e(), a(), b(), c() and d() in addTooltip and throughout the positioning loop, covering gravity checks, anchor width and height, and arrow offset. TooltipPreDrawListener uses b() and e() for positions and the alpha animation. These are mechanical substitutions. I still need to search the rest of the project, including samples and any builder code, for other uses of the old names, because these methods are public and will break at compile time anywhere I miss. A compile failure is actually the useful outcome, since it flags every stale call.

For tests, the point is that nothing changes. A test should build a Tooltip through the Builder with distinct color, margin, offset, gravity and arrow size values, then check that getGravity() and getOffset() return what was set and that getTooltipView() is non-null. It should also confirm that getAnchor() returns the anchor while it is still referenced. Positioning in ToolTipLayout for each gravity should give the same coordinates as before.